The booking tests never check what state a booking shows once it has been made. A booking left unpaid should read "待支付" both in its detail page and in the 我的预约 list. A booking paid from the balance should read "您已预约成功" in its detail. Nothing currently guards either case, so a wrong state could ship unnoticed. The photo-picking test is also unreliable: it taps the first gallery cell before that cell's thumbnail has loaded. The booking tests should cover these states and should wait for the gallery to be ready before picking.

In the photo-upload part of the booking test, the gallery activity is built and the first cell of `img_file_list_grid` is clicked straight away. The thumbnail for that cell probably loads asynchronously. So the click can land before the cell is really populated, and the selection that comes back through `confirm` may not be what the test expects. I want to wait until the cell's `img_file_list_img` ImageView has a drawable before clicking. That is the same `waitFor` polling the file already uses for other asynchronous UI, so no sleep is needed.

The bigger gap is booking state. The unpaid-booking test stops once `give_coupon` is confirmed gone on `BookSuccessActivity`. The balance-paid test checks the return cash and stops there. Only the test that opens `BookDetailActivity` from the success page looks at `state_tv`, and it does so only as a wait condition for "您已预约成功" before comparing times. As a result, a booking shown with the wrong status would pass everything. That matters because unpaid and paid bookings are supposed to look different to the user.

To cover both cases I'll write one small helper. It takes a `BookSuccessActivity`, clicks `btn_submit`, and builds `BookDetailActivity` from the intent that click starts. It then waits until `state_tv` is non-empty and returns that text. The wait has to be on "non-empty", not on a particular string. Waiting on a particular string would just time out when the state is wrong, instead of failing an assertion with a readable expected-versus-actual message. With the helper, the unpaid test asserts "待支付" and the balance test asserts "您已预约成功".

The list side also needs covering. After the unpaid booking, I'll build `MyBookActivity`, get the `ListView` inside the `pullrefresh` PullToRefreshListView, and wait for it to have rows. Then I'll read the first row's map. The adapter appears to put the state label under the key `book_img`. That name is unclear, but it is the key the row uses, so the test reads the state from it. This assumes the newest booking is row 0. I should check that the list orders bookings that way, or that this user has no other bookings at that point, so the assertion isn't reading someone else's row.

With the detail state now pinned in dedicated tests, the existing detail test shouldn't wait on "您已预约成功" any more. What it actually checks is that the detail's `time_book` matches the success page's `book_time`, so it should wait for `time_book` to be non-empty and then compare. If it kept waiting on the success text, a state regression would show up there as a confusing timeout instead of a clear failure in the state tests.

The imports follow from this: ImageView, ListView, Map, and the project's PullToRefreshListView. The helper relies on the existing `started` and `text` helpers and adds no new production behaviour. What the tests should pin down is this: an unpaid booking reads "待支付" both in its detail and as the first row of 我的预约, and a balance-paid booking reads "您已预约成功" in its detail.